The viewpoint list loader, like its sibling loaders built on MilinkLoader, passes parsed server responses around as an opaquely named type, `com.google.a.o`. I want these loaders to use the standard protobuf message type, so the code is readable and builds against the regular protobuf library.

Right now ViewpointListLoader imports `com.google.a.o`, and its `parseBytes`, `toResult` and `convertResponse` all take or return `o`. What `o` stands for is unclear from the name. In practice it is the parsed protobuf response, since `parseBytes` returns `ViewpointProto.GetViewpointListRsp.parseFrom(bytes)`. I am switching these signatures to `com.google.protobuf.Message`. I am not adding a local alias or wrapper type, because the MilinkLoader overrides have to match the base signatures exactly. That means the same switch has to happen in MilinkLoader and in every subclass together: ViewpointListRequest, TopViewpointLoader, ReplyListLoader, MiSsoLoginRequest, TopicListRequest, InstalledGamesRequest, ScoreCountLoader, and any other subclasses.

The behaviour should stay the same. `convertResponse` still returns null for a null response, not an empty result. `parseFrom` on the standard library throws the checked InvalidProtocolBufferException. Some sibling loaders catch it and return null. I still need to check whether this `parseBytes` needs the same handling for the base-class contract to compile. A test should confirm that `convertResponse(null)` returns null and that valid bytes round-trip through `parseBytes` into a non-null result.